In the event list adapter's bind method, the single event fetched for the current row is held in a variable called `items`. The plural name suggests a collection and makes the row-binding code harder to read. The variable should get a name that says it is one event. The row's display and behaviour stay exactly as they are.

For each position, the binding code pulls one `EventItem` from `events` and stores it in `items`. It then reads image, name, date, ground name, time, day count and id from it, and later calls `items.getStatus()` to choose between the "On Progress" label and the other branch when `dayCount` equals "0 days". Reading `items.getStatus()` makes it look as though the status belongs to a list, which is misleading next to the real list `events`. I'm renaming the local to `event`, which matches its type and sits naturally beside `events`.

This is a pure rename within one method. Every use of the variable, including the bare `getEventTime()` call whose result is discarded, keeps its behaviour. I'm leaving that call alone and not changing any logic. The variable is local, so nothing outside this method can reference it and no other file needs touching. A compile is enough to confirm no reference was missed. Existing rendering behaviour, such as the status label for "0 days" rows, should stay unchanged, and any UI check would only need to confirm that.